In ColorConfirmListener, the variable that holds the list size before a new colour is inserted is called `i`. The name gives no hint of what it holds. The variable should say what it stores, so the rebind check for row 0 reads clearly and is harder to get wrong later.

When a colour is added, the listener records `colors.size()` into `i` before calling `colors.add(this.position, ...)`. Afterwards it rebinds the add row once the list reaches six entries. It also rebinds row 0 when `i == 1`, because a single colour had its delete button hidden and now two exist. The comment above the variable explains this, but `i` looks like a loop index. A reader at the `if (i == 1)` check has to scroll back to see that it means the size before the insert. I am renaming it to `sizeBefore` and leaving its value and every condition as they are.

I considered dropping the variable and testing `colors.size() == 2` after the insert. Keeping the captured value is closer to what the comment describes, so I prefer it. Nothing outside this method should depend on a local name. Existing tests of the add flow, covering the notifications for row 0 and for index 6, should pass unchanged.